Throughout the views and tests, the results of `findViewById` are still cast explicitly to the view type, for example `(TextView)` or `(XListView)`. The build already infers the type, so these casts are redundant noise and lint warnings. Remove them consistently so the code is cleaner, with no change in behaviour.

In `initView`, TsouListView looks up the title `TextView` and the `XListView` through `findViewById`, casting each result by hand. The same pattern appears in MenuView, BaseView, LineView, OtherView and MenuViewTest, on both activity lookups and container lookups. Each target is a typed local or field, such as `TextView title` or `mXListView`. That means the generic `findViewById` can probably infer the type from the assignment, which makes the casts redundant. The generic signature depends on the compile SDK, so I still need to confirm the project builds against a level where it returns `<T extends View>`.

I'll remove each cast at the assignment and keep every declared type, so the unchecked cast moves into the framework call and runtime behaviour stays the same. A wrong view type still fails with a `ClassCastException` at the assignment, just as it does now. I'm leaving casts alone where the result isn't assigned to a typed target, like the chained `MenuViewPager` lookup in the test, because inference can't reach there. No new test is needed. The existing Robolectric tests, such as MenuViewTest, should keep passing unchanged.